The diagram tests do more than check what a loaded diagram looks like. They also change views and then read the values back: visibility, model element, margins, bound-by target, extents and compartment hiding. These round-trips are not what this suite is meant to guard, and they tie it to mutator behaviour we don't want to commit to here. The diagram tests should keep checking view kinds, positions, margins, children and bindings as read from the model, and nothing beyond that.

In the first test, after checking connector and container counts and the model name, the code calls setMdaModelElement(order) and setVisible(false) on an interface view and asserts they took effect. In testViewKindsPositionsMarginsAndChildren it checks the container's top margin and that its margins are absolute. Then it sets the left, right and bottom margins, re-points a bound view's setBoundBy to another general view, and toggles extents and setHideAllCompartments on the group. The read-side checks are the useful part: view classes, getChildren, fromEdge and the original getBoundBy equality. The setter round-trips add coupling to write paths that this suite probably shouldn't own. The same trimming is happening in sibling test classes, such as the save-and-reopen check on code templates, canRTE, literal copy, and submachine and stub state references.

I'll delete the setter sequences and their asserts and leave the read-side assertions as they are. I won't rewrite them into weaker forms, because a half-kept mutator check still implies a contract. Afterwards, views[2] is only cast if something else still uses it, so that needs a look. Any imports that only served the removed lines should go, so the file still compiles cleanly. The remaining tests still pin the top margin of 3, absolute margins, one child of exact class MdaView, fromEdge of 2, and the original bound-by group.